The game-over and global-score screens decide which message and box size to show by comparing the player's rank against bare numbers (10, 100, 101, and 1000/100000 on the global screen). Those limits live nowhere central, so changing the leaderboard size means hunting through drawing code. The screens also have misspelled field names, dead locals, empty `if` blocks, redundant casts and wrappers, and underscore-prefixed temporaries. I want these screens tidied so the rank limits come from the leaderboard code. What players see must not change: same boxes, same congratulations and rank text, same submit behaviour.

In the game-over screen, the rank limits appear as literals in two places. `drawScore` shows "congratulations" when `rank <= 10`, shows the rank message when `rank <= 100`, and shifts `textHeight` when `rank > 100`. The setup code picks the large, medium or small `WhiteBox` using the same two numbers. It also assigns `rank = 101` when the score is zero, so the rank lands past both limits. The global-score screen repeats the pattern with its own four tiers: 10, 100, 1000 and 100000. None of these numbers is tied to the leaderboard itself. That is the real problem: if the leaderboard ever holds more or fewer ranks, these screens silently disagree with it.

I'll give the leaderboard manager named limits and have both screens read them. On the game-over side that means `LeaderboardManager.GoodRank` for the congratulations cutoff and `LeaderboardManager.NumberOfRanks` for the ranked/unranked cutoff. The zero-score sentinel becomes `NumberOfRanks + 1` rather than 101, so it stays "beyond both thresholds" by construction. On the global side I'll add `TopGlobalRank`, `GoodGlobalRank`, `PoorGlobalRank` and `NumberOfGlobalRanks`, plus the import that screen needs. I considered keeping private constants in each screen, but these limits describe the leaderboard, not the UI. Keeping them next to the ranking logic means one edit moves everything.

While I'm in these files I'll fix the noise around this logic:
- `isGobalSubmitPossible` becomes `isGlobalSubmitPossible` at every use: the field, the upload-completion handler, the tap gating, `drawScore`, setup and reset.
- `glonalRankIndexText` is corrected the same way.
- The `@SuppressWarnings("unused")` white `Color` in `drawScore` goes.
- The empty `if (IsActive() && ...) {}` blocks in `drawChangeName` and `drawSubmit` go.
- `new String(...)` around the default name goes, since it only copies an immutable string.

In other screens I'll drop the `(float)` casts on the assumed resolution in `MenuScreen` and rename the underscore locals (`_titleColor`, `_message`, `_title`) to descriptive names. In `drawCenteredRow` I'll modify the parameter directly instead of copying it to `_currentHeight`. None of this should alter behaviour, but the renames touch many lines, so every occurrence has to be caught.

For behaviour to stay identical, the new constants must hold the old values. That means `GoodRank` 10 and `NumberOfRanks` 100, with the global ones 10, 100, 1000 and 100000. I need to check that when I write them. The sentinel also depends on `GoodRank <= NumberOfRanks`; otherwise a zero score could trigger congratulations. The comments still talk about 10, 100 and rank 101 in prose; they stay accurate only while the values match. The global screen notes that a rank of 0 or below falls in the first tier, and that holds as long as the first comparison remains `<=`.

Edge cases worth thinking through:
- A zero score leaves `isGlobalSubmitPossible` false after reset, so the small box is chosen.
- A positive score past `NumberOfRanks` sets submission possible, so the medium box is chosen to fit the submit controls.
- After a completed upload, the flag is cleared and taps pass through to the game-over sprite again.

The rename must not flip any of those conditions.

A test should pin the box choice and text flags at the boundaries: rank exactly `GoodRank`, `GoodRank + 1`, exactly `NumberOfRanks` and `NumberOfRanks + 1`. It should cover both a zero score and a positive score beyond the ranked range. For the global screen, it should check each tier's edge, including 0, and the value just past `NumberOfGlobalRanks`, which shows only the poor-submit text.